The Glide image-loading calls in FutureNativePostingActivity pass their transformations wrapped in explicitly constructed arrays, such as a new Transformation array and a new BitmapTransformation array. This is noisy, needs extra imports, and hides the intent of the call. The calls should pass the transformations directly, with the same circle-and-grayscale or circle-only rendering as today, and the unneeded imports should go.

Today loadGrayscaleImage calls bitmapTransform with a hand-built Transformation array holding a CircleTransformation and a GrayscaleTransformation. loadPreviewImage calls transform with a BitmapTransformation array holding a single CircleTransformation. Both methods probably take varargs, so the arrays are redundant. A raw Transformation array also loses the generic type and probably triggers an unchecked warning. The Transformation and BitmapTransformation imports exist only for these array expressions.

I'll pass the instances straight as varargs and delete both imports. The order of the grayscale call's arguments has to stay circle-then-grayscale, because the transformations probably apply in sequence. The single-element preview call must still resolve to the BitmapTransformation varargs overload of transform. I still need to check that CircleTransformation and GrayscaleTransformation extend BitmapTransformation so the overloads resolve cleanly. Nothing else in the file should reference the dropped imports, and the compiler will confirm that. The listeners and centerCrop stay as they are. A check should confirm that both images still come out cropped and circular, and that the URL-loaded image is also gray.